Several order-list tests and their sibling test classes drive the screens in ways no user could. They measure and lay out lists by hand at fixed phone sizes before reading the first row. They "click" list rows by calling performItemClick with a null view and the position reused as the id. They tap a row's whole item view instead of something on it. A test can pass even when the row is not really on screen or tappable. Tests should reach rows and tap them the way a person would. The order-detail map sheet also needs coverage for being dragged off screen and brought back with 关闭地图.

In this order-list test class, and in several others, each test that needs a RecyclerView row does the same three things. It calls measure with an exact width of 1080 and an at-most height of 1920, calls layout at those bounds, and then takes getChildAt(0). The goods tests do the same at 480 by 200 or 480 by 800, and GoodsEditJobsTest keeps a private layout helper for it. Each copy hard-codes a screen size and makes its own choice about what counts as on screen. The list code never gets a say. I want one shared way to ask for the row at a position as it would be shown. Every test should call that and lose its private measure-and-layout block, firstRow in this class included.

The ListView and GridView taps are worse. performItemClick(null, i, i) hands the listener a null view and an id that is just the position. It never checks that row i exists, is laid out or is enabled. It also skips the item view entirely, so a listener that reads the view or the adapter's real id is not tested. In this class, the 到店自提 send type and the 拼团订单 order type are chosen that way on the filter popup grids. I'll route these through a shared row-tap helper that goes to the row as displayed. PayDispatchJobsTest's pick and the goods tests move to the same helper, so every list selection behaves alike.

Opening an order detail currently taps firstRow(tab).itemView. The row is a composite: the comment on firstRow says its goods lines reuse ids. A tap on the whole item view does not say what the seller touches, and it may land on a nested goods line or a button. I'd rather tap the buyer's name, txt_user_name, since that is a plain part of the order row. It still has to open OrderDetailActivity through the row's click. If it does not, that is something the test should catch. Both tests that open a detail from the list change the same way.

The map-sheet test proves today only that the ScrollLayout starts OPENED with a negative scrollY. The sheet's other state, pulled down off the screen to leave the whole map visible, is not covered. Neither is the way back. I'll drag the sheet down by more than its current offset, from 20 minus scrollY to the sheet's height, using the drag helper this class already uses. Then I'll assert the status is EXIT, tap iv_close_map, and assert it is OPENED again. The existing checks on the sender latitude and receiver name come after this, so they also show the page is intact once the sheet has gone and returned.

One edge case is the drag distance. It has to be measured from the current scrollY, not from zero, because the sheet starts scrolled up. Otherwise the drag might stop short of the exit threshold. Another is that a shared row lookup must still produce a real child view holder. firstRow casts the result of getChildViewHolder to BaseViewHolder, and tests call getView on it.

The tests should pin down a few things. The 待发货 list's first row shows the expected receiver. The filters pick type 3 and type 2 and refetch only matching orders. Tapping a buyer's name opens that order's detail. The sheet reaches EXIT when dragged and returns to OPENED from 关闭地图. The existing assertions stay as they are; apart from the new map-sheet checks, only the way rows are reached and tapped changes.